In the Excel automation wrappers, getting a window's active pane or its panes collection casts the factory result to the wrong wrapper class. This can throw a ClassCastException at runtime. Both getters should return a usable Pane or Panes object.

In WindowImpl, getActivePane reads property 642 and getPanes reads property 653. Each checks that the Variant is non-null with a non-zero type, then casts the result of STCAutomationObjectFactory.createFromVariant to PaneImpl or PanesImpl. The factory probably builds IPaneImpl and IPanesImpl instances for these dispatch objects, so those casts can fail at runtime. The same wrong cast also appears in IWindowImpl, in IPanesImpl's item accessors, and, for the RecentFileImpl cast, in IRecentFilesImpl. I'll fix them all together.

I'll cast to IPaneImpl and IPanesImpl instead. For getPanes to still satisfy its declared return type Panes, IPanesImpl also has to implement Panes alongside IPanes. I'm assuming IPaneImpl already implements Pane; I still need to check that. The null and empty-Variant handling stays the same. A test should get the active pane and the panes from a live window and confirm that no ClassCastException is thrown and that the results are IPaneImpl and IPanesImpl.